The empty/error view's action button still sends users to the old phone-check screen when a request times out or login is required. Those users should land on the current CaiShen login screen instead, so this button's retry behaviour matches the rest of the app's login entry points.

EmptyViewLayout wires its action button by ErrorType. For TIMEOUT and Login it starts CheckPhoneStateActivity. For anything else it calls reloadCallBack.onReload() if a callback exists. If no mode has been set, errorType is null, so the click falls through to the callback branch. With no callback it does nothing. The login flow is moving to CaiShenLoginActivity, and LoginChecker.goToLogin is being pointed there too. Leaving this view on the old screen would split users between two login paths.

The smallest fix is to swap the activity in the intent and the import, and update the ErrorType comment so it names the new target. I could route through LoginChecker.goToLogin to avoid duplicating the target. But the view builds its own intent today, and I'll keep that shape. The null and callback branches stay as they are. A test should check that TIMEOUT and Login start CaiShenLoginActivity, and that other types still call onReload.